The project chooser screen shows only the first page of search results. When a keyword matches more projects than fit in one page, scrolling to the bottom of the list never requests the next page, so anything beyond the first batch cannot be picked. Users searching with a broad keyword then cannot reach the project they need. Scrolling to the end of a long result list should fetch and append the following page. A test should cover this.

In the chooser presenter, `initAdapter` builds a `ChooseProjectAdapter`, gives it an empty view and an item click listener, and that is all. The presenter already appears to have a `getMoreData` method for requesting the next page, but nothing calls it as the user scrolls. So the first search loads page 1 and the list stops there, even when the server's count says more results exist.

My fix is to register `getMoreData` as the adapter's load-more listener, bound to the view's RecyclerView, in the same place the other listeners are set up. This uses the adapter's own load-more hook and avoids a hand-written scroll listener. I still need to check that `getMoreData` advances the page number, keeps the current keyword, and appends results rather than replacing them. I also need to check that it marks loading as complete, or as at the end once the total count is reached, so the list does not keep asking for more.

The test should run a keyword search that returns a full first page of 20 while the count reports 21. It then scrolls to the last item and checks that the next request asks for `page=2&num=20` with the same keyword and `type=1`. Finally it scrolls again and waits for "项目21" to appear. The fake reply tells the pages apart by `page=1&` in the request body. The test relies on `TestApp.find` to locate the RecyclerView and on `app.quiet()` to let pending requests settle before it checks the last `searchResult` call.